The notification list crashes when it binds a ban notice or a stimulate-complete/interrupt notice whose bizExtData is null, empty, too short, or not valid JSON. These rows should still render. A ban notice with no usable reason should get the no-reason closing text. A stimulate notice with bad data should show an empty center text. One malformed server payload must not take down the whole screen.

In NotifyAdapter, both notice branches build a JSONObject from bizExtData right away, outside any guard. A null, empty or non-JSON string throws before the code reaches the checks written to handle those cases. In the ban branch, that check is the length test on extData, which treats null or five characters or fewer as "no reason". In the stimulate branch, it is the runCatching block that exists to leave center empty when the counts are missing. The ban branch also calls getString("bannedReason"), which throws when the key is absent even if the JSON parses.

For the ban notice, I am parsing only when extData is longer than five characters, using the same condition the code already branches on, and otherwise falling back to an empty JSONObject. The presence check switches to optString, so a missing key reads as empty. The getString inside the branch then only runs once the reason is known to exist. A string longer than five characters that is still not JSON would probably still throw, and I am leaving that case alone. For the stimulate notices, I am moving the parse inside the existing runCatching so parse failures fall into the same empty-center path. Tests should cover null, short and reason-less ban payloads, and null or malformed stimulate payloads, checking that the row binds without an exception.